The card state collector, which pushes remote CardActionState values into the generate-code local data source, is written against interface, unit, continuation and precondition types whose names are unclear. Its sibling flow collectors are being moved onto the standard Kotlin coroutine and runtime types in the same pass. If this class is left behind, it is the odd one out: hard to read, and it may no longer fit the collector contract the rest of the app uses. Its behaviour must not change: the same mapping in mode 0, the same merge otherwise, and the same result from emit.

Right now CardStateCollector implements an interface called d_2, and its emit takes a Continuation2. Both branches of emit call applyState and return p_2.a, which acts as the unit value. applyState is declared to return p_2. It checks its argument with Preconditions.checkNotNull and compares against Loading.INSTANCE with Preconditions.areEqual. In the merge branch it holds the data source's mutableState as a q_2, reads getValue() and writes back through j. None of these names say what they are, but from how they are used they are clearly the flow collector interface, Unit, Continuation, the null and equality helpers, and a mutable state flow.

The reason to change them is consistency. The other collectors, including TelviRenBookingCollector, HajjPilgrimCollector, ConcernEventCollector and ElectricVehicleFlowCollector, are switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit together, and TelviRenBookingCollector and HajjPilgrimCollector also to kotlin.jvm.internal.Intrinsics. Anything that collects with these classes will probably expect the standard FlowCollector. If one class kept d_2, it would either fail to fit that contract or force the old alias to stay around only for this class. So I retype this class in lockstep with the others and do not add an adapter.

I plan a one-for-one substitution with no logic touched. The class implements FlowCollector, and emit takes a Continuation and returns Unit.INSTANCE in both modes. applyState returns Unit. Intrinsics.checkNotNull keeps the same argument names as messages, "state" in mode 0 and "remoteState" in the merge mode. Intrinsics.areEqual replaces the equality checks against Loading. The local variable holding mutableState becomes a MutableStateFlow. I leave the calls to mutableState.j(...) and getValue() as they are. I still need to confirm that the declared type of GenerateCodeLocalDataSource.mutableState actually exposes j once the variable is typed as MutableStateFlow. If it does not, that file has to change along with this one.

The edge cases are the ones the branches already handle, and they must come through unchanged. In mode 0, Error maps to a RefreshErrorState, Loading to a LoadingRefreshState and Success to a state built from its RefreshResult, and any other type throws NoWhenBranchMatchedException. In the merge mode, the last published value is read before the write. When the last state is a SuccessRefreshState and the new state is Loading or Error, the copy with mask 7 keeps the code, expiry and time and replaces only the refresh state. The order of the read and the write matters and must stay as it is.

Beyond this file, the remaining collectors have to be moved in the same pass. I also need to check where the old p_2, d_2, Continuation2, q_2 and Preconditions names are still referenced, so that nothing depends on them if they are retired. The unrelated imports, such as NoWhenBranchMatchedException and RefreshResult, stay.

A test should pin down that emit returns Unit.INSTANCE in both modes. In mode 0 it should check that Error, Loading and Success each publish the matching refresh state type. In the merge mode, with a SuccessRefreshState already published, emitting Loading should keep the previous code fields and change only the refresh state. It should also check that a null state is rejected by the null check before anything is published.